Response handlers across the app switch on request status using bare numbers 2 and 3. Readers cannot tell what they mean, and a handler can silently break if those values ever change. The handlers should refer to the shared named status values instead, with behaviour unchanged.

In the logout handler for event type 507, the switch on event.status uses 3 to show the logout-failure toast. It uses 2 to log out of Rong, exit Sobot chat and restart at login with a cleared task. Many other activities and fragments repeat the same 3/2 pattern for error and success. The numbers carry no meaning on their own, so each handler needs a comment to explain them, and nothing ties them to the code that sets the status.

I'll reference ConfigUrl.Status.onError and ConfigUrl.Status.onSuccess, which probably already exist and should equal 3 and 2. That needs a check, and they must be compile-time constants to be valid case labels. I'd rather use these than invent per-class constants, because one shared definition keeps every handler in step. The only extra change is the ConfigUrl import. Other statuses still fall through unhandled. A test should confirm that onSuccess still triggers logout and onError still shows the toast.